Long-pressing the event image on the single-event screen crashes the app whenever the image has not finished loading yet, or the view holds something other than a plain bitmap. That long-press should do nothing in those cases, so the app stays open.

In SingleEventFragment's onLongClick, once WRITE_EXTERNAL_STORAGE is granted, the code casts eventimage.getDrawable() straight to BitmapDrawable and calls getBitmap(). The old comment even states the assumption that the drawable must already hold a bitmap. Before the image loads, the drawable is probably null or a placeholder of another type. A null drawable makes getBitmap() throw a NullPointerException, and a placeholder of another type throws a ClassCastException. The same failure happens if the BitmapDrawable carries no bitmap and the save goes on.

I check with instanceof and treat anything that is not a BitmapDrawable, or a null bitmap, as "nothing to save". In that case onLongClick returns true, so the long-press counts as handled and no file is written. The save path for a real bitmap stays the same. I also rewrite the comment so it no longer states the assumption. A test should long-press with a null drawable, with a non-bitmap drawable, and with a loaded bitmap, and check that only the last one writes a JPEG.